The test session screen's view model no longer matches the reworked session domain model and time module. The session now reports whether the current question is first or last through functions rather than properties, and the time module and question content expose plain mutable properties instead of setter methods. The view model has to compile and behave exactly as before against these updated APIs, so that starting, resuming and navigating a test session keeps working.

Right now the view model reads `session?.isCurrentQuestionLast` and `isCurrentQuestionFirst` as properties. It calls `timeModule.setTotalTimerStopped(false)`, `setTotalTime(...)` and `setQuestionTimerStopped(false)`, and clears the question output through `currentQuestion.setCompilationOutput("")`. The new `TestSession` class declares `isCurrentQuestionFirst()` and `isCurrentQuestionLast()` as functions, so those property reads no longer resolve. The time module and question content now probably expose `isTotalTimerStopped`, `totalTime`, `isQuestionTimerStopped` and `compilationOutput` as assignable properties. I want to confirm that in those classes. Kotlin would still accept the Java-style setters if these were Java getters and setters, but the property form is clearer and matches how `timeModule.questionTime` is already assigned here.

The change is mechanical. I only rewrite the call sites and leave the logic alone. The total time still falls back to 0L when the session is null. The question timer is restarted and seeded from `currentQuestion.spentTime`. `movePreviously` still returns early on the first question. The last-question branch still marks the session completed. One detail needs care: `isCurrentQuestionFirst()` is `stoppedQuestionIndex < 1` and `isCurrentQuestionLast()` is `>= questions.size - 1`. For an empty question list, both the first and last checks are true.

Other parts of the file and other files still need a look, such as the converter, the result use case and the activity, since they use the renamed fields. A test should start a session, move to the last question and check that it completes. It should also move back from the first question and check that the index stays the same.